The layout binding classes for list rows and toolbars, such as the beneficiary community counter list row, the generic search list item and the generic toolbar, do not sit on the standard AndroidX data binding runtime. They extend project-local base types (BindingBase, ViewDataBinding4) and take a project-local BindingComponent. They also call a local DataBindingDefaults helper. This makes them inconsistent with each other and with anything expecting androidx.databinding.ViewDataBinding. The goal is for these generated-style bindings to be real AndroidX data bindings. Their public fields and their bind/inflate entry points should behave as before for callers.

Today BeneficiaryCommunityCounterListBinding extends BindingBase. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The bind and inflate overloads route through BindingBase.bindLayout and BindingBase.inflateLayout with LayoutIds.beneficiary_community_counter_list. The convenience overloads call DataBindingDefaults.getDefaultComponent(), discard the result and pass null as the component. Sibling classes follow the same pattern. Some use BindingBase and some use ViewDataBinding4, which is part of the inconsistency.

The root need is that these classes should inherit from androidx.databinding.ViewDataBinding. Other code probably expects the AndroidX type, for example DataBindingUtil or adapters typed on ViewDataBinding. The local bases duplicate framework behaviour under different names and argument orders. Moving to the AndroidX type removes one base per class and makes all bindings uniform.

I am choosing to switch the superclass and imports directly rather than keep BindingBase as a thin adapter. An adapter would keep the odd argument order (view, count, component) alive and leave two parallel hierarchies. Instead, I import ViewDataBinding, DataBindingUtil and DataBindingComponent. The constructor parameter type becomes DataBindingComponent. The super call is reordered to ViewDataBinding's (component, view, 0) signature, and the zero stays as the observed-field count. bindLayout(view, id, component) becomes ViewDataBinding.bind(component, view, id), so the argument order changes there too and needs care. inflateLayout becomes ViewDataBinding.inflateInternal with the same argument order as before. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent().

For edge cases, the deprecated overloads take the component as Object. ViewDataBinding.bind and inflateInternal accept Object, so callers passing null keep working. The casts remain and still depend on the view or layout really being beneficiary_community_counter_list. The no-parent inflate path still passes null and false. The public final fields and their assignment order do not change, so code reading clPaymentOptionsGroup, dividerView, tvInitialText or tvPaymentOptionsTitle is unaffected.

The same conversion has to happen in GenericSearchListItemBinding, DataBinding for include_hub_screen_toolbar, ToolbarGenericBinding and any other binding extending BindingBase or ViewDataBinding4. The concrete Impl subclasses probably call these constructors with a BindingComponent. They need to pass a DataBindingComponent, and any abstract methods they override must match what ViewDataBinding declares. I still need to check those subclasses. I also need to check whether anything else references BindingBase, ViewDataBinding4, BindingComponent or DataBindingDefaults before those can go.

A test should inflate each converted layout through the no-argument and parent-plus-attach overloads. It should check that the result is an instance of ViewDataBinding, that the root and child fields are non-null, and that attachToParent is honoured. Binding a pre-inflated view with bind(view) should return the same concrete type. Binding a view from a different layout should still fail, rather than return a wrongly typed binding.